The clan observers and the loading-subscribe consumers in the presenter package are written against raw types. Every onNext takes an Object and casts it to a Response, then casts the data to a List or ClanData. The presenters cast the result of subscribeWith back to the observer type. Because of this, the compiler cannot check that a stream carries what the observer expects, and the code is cluttered with casts, unused locals, and names like th, i, and c. I want these classes typed to the streams they handle and the names made readable, with no change in behaviour.

Right now ClanMembersObserver extends the raw DisposableObserver. Its onNext(Object) casts to PointBlankApiModel.Response and then switches on getCode(). Codes -6 and -7 go to onSessionExpired. Code 0 takes the data as a raw List. It filters out members whose getUi8AuthLevel() is 50 or 100, keeping those with a null level, and passes a fresh ArrayList to showMembers. A null list calls showEmpty, and any other code calls showError. The filter goes through an Iterable cast, a Collection, an Object next cast to ClanMemberData, and an int i used as a flag. There is also a `String valueOf = String.valueOf(list)` that nothing reads. UserClanObserver and ClanObserver follow the same raw pattern with ClanData. ShowLoadingOnSubscribe and ShowMembersLoadingOnSubscribe implement a raw Consumer and carry an unused type parameter T.

All of this has one cause: the raw supertypes. Once ClanMembersObserver extends DisposableObserver<PointBlankApiModel.Response<List<ClanMemberData>>>, onNext can take that type directly. getData() then returns List<ClanMemberData>, the iterator is typed, and every cast goes away. The int flag becomes a boolean keep, and the unused valueOf local is deleted. I want the filter to stay the same: the same null checks, the same 50 and 100 comparisons, and the same new list handed to showMembers with the response's own list left untouched. I am only changing its types and names, not rewriting it. An empty but non-null list must still reach showMembers, and a null list must still call showEmpty.

The other classes change together, or the typed chain won't compile cleanly. UserClanObserver and ClanObserver take Response<ClanData>. UserClanObserver's constructor parameter serivceUid is misspelled, so I correct it to serviceUid. The token and serviceUid locals in UserClanObserver only copy the fields, so I drop them and pass the fields straight to getClanMemberInfo. The two doOnSubscribe consumers become Consumer<Disposable> with accept(Disposable). In ClanPresenter, ClanMembersPresenter and UserClanObserver, the casts around subscribeWith come off, and the locals called c get descriptive names. This only compiles if the model's getUserClanInfo and getClanMemberInfo already return Observables typed with Response<ClanData> and Response<List<ClanMemberData>>, so I need to confirm that in the model. If they are still raw, they have to be typed as well. Each observer must still be added to presenter.subscriptions so that disposeAll reaches it.

I am not using a stream operator such as filter or a lambda here. That would reshape the logic and push the change past a plain typing cleanup, which makes it harder to confirm that behaviour is unchanged. The onError parameters are renamed from th to error. ClanObserver still calls showError and then prints the stack trace, in that order.

Tests should pin the filter. For auth levels null, 50, 7 and 100, showMembers should receive the null-level and 7-level members in that order, while the response's list is left unchanged. A null list should call showEmpty. Codes -6 and -7 should call onSessionExpired, and an unknown code or an error should call showError. For UserClanObserver, code 0 with a clan id of 1234 should request members with "1234", the same token and the same serviceUid, and should register the follow-up observer in subscriptions.